On the reroute screen a driver can see a job's stops in order, but there is no way to save a new order or to leave the screen with its back control. The chosen order has to be sent to the server, and the job detail screen should come back and show the saved order. A job the server refuses to rearrange should show the server's title and message, and a lost connection or expired session should be handled as on other screens. The screen's observable fields must also be reachable as plain fields from its bindings.

Right now this view model only loads the job's tasks and fills `routeAdapter` with `RouteItemViewModel`s. Nothing sends an order back, and nothing closes the screen. The item view models are built with the named arguments `handler` and `isFirst`. Those names probably no longer match the item's constructor, so I'll switch them to `routeItemHandler` and `excludeScanRequired`, still passing true only for the first task. The observables are ordinary Kotlin properties. I'll mark them `@JvmField`, as `JobDetailViewModel` and `HistoryViewModel` now do, so bindings and Java callers can read them as fields.

For saving, I'll take the order from `routeAdapter.currentList` rather than from the job's task list. The adapter holds whatever order the driver arranged, while the job still holds the server's order. Each item's task id becomes a `SimpleTask`, the ids go into a `Route`, and the route goes to `repository.arrangeTask` with the job's id. If there is no job or no job id, the method returns without a request. Tasks whose `getId()` is null are dropped by `mapNotNull`. That can mean a shorter or even empty route is sent, so it's worth a later look whether this should be an error instead.

The call follows the same rx pattern the project uses elsewhere: `applySchedulers`, then `showLoading2`/`hideLoading2` around the request, `subscribeResult`, and `addTo(disposables)`. On success I'll call `routeItemHandler.openJobDetail()`, so the detail screen comes back and reloads. An unauthorized result goes to login. `JobNotAllowedToArrange` shows `ALERT_JOB_NOT_ALLOW_TO_ARRANGE` with the result's title and message. No internet has its own alert, and everything else falls back to the server-error alert. Going back uses `navigateTo(null, finishCurrent = true, ...)` with a top-to-bottom transition. That closes the screen without sending anything.

Tests should pin down several things. The route sent must match the adapter's order exactly, with id-less tasks skipped. No request should happen when `job` or its id is null. Loading must be shown and hidden around the call. Each `Result` type must lead to the right handler or alert, including the title and message passed through for the not-allowed case. The back action must finish the screen without calling the repository.